Every Koin definition's invoke method copies its two parameters into local variables that only rename them. This adds noise to dozens of nearly identical factory and single definitions and hides their intent. The methods should take scope and params directly with the same behaviour.

Right now ScaleViewModelDefinition.invoke takes scopeArg and paramsArg and immediately assigns them to locals named scope and params. Those locals are then null-checked against "$this$factory" and "it" and passed on to build the ScaleViewModel. The indirection does nothing: the locals are never reassigned and the arguments are never used again. The fix is to name the parameters scope and params and delete the two assignments. I'd rather not keep the Arg names and rewrite the body to use them, because the bodies already read in terms of scope and params.

The same pattern appears in the other view model definitions and in the single definitions for storage, repositories and ImageQuery, so I'm changing all of them together. The definitions that are not shown here still need checking. Nothing observable changes: the same null checks with the same messages run, and the same objects are returned. Existing tests that resolve each definition through Koin should still pass as a check.